When the local files screen opens straight onto the PDF tab, the PDF tab's icon does not show its selected look. The VCF tab's icon stays marked instead. The icons should match the tab that is actually selected on first display, not only after the user switches tabs.

Right now the activity adds the VCF and PDF tabs, calls setCurrentTab(selectedTab), and only then attaches TabIconListener. Because the listener isn't registered yet, choosing the initial tab never runs it. The icons come only from the tab layouts, and those mark the VCF tab. Opening with key_index 1 therefore selects PDF but leaves the icons showing VCF. The simplest fix is to register the listener before setCurrentTab. I prefer that to duplicating the icon-swapping logic inline, because the listener already owns that job.

The edge case is opening on the VCF tab. Tab 0 is probably already current after adding tabs, so no change event fires. That is fine, since the layouts' default icons already mark VCF. The comment above the call should say this instead of its current claim. A test should build the activity with key_index 1 and assert that the PDF tab's tvTitle image was created from tab_press_pdf.